In StoryPage, the two launch blocks inside the LaunchedEffect(videoViewModel) are indented at the same level as the LaunchedEffect call, not nested under it. Because of this, the code reads as if the effect's body is empty and the pause logic sits outside it, which is misleading. It should be re-indented so the structure matches the actual nesting, with no change in behavior.

Right now the LaunchedEffect keyed on videoViewModel holds two coroutines. One watches pageIndex and pauses videoViewModel.player when the index differs from storyIndex. The other watches currentPersonIndex and pauses when it differs from personIndex. The braces are correct, so both launches really run inside the effect. Their indentation sits one level too shallow, though. The closing braces of the launches line up with the LaunchedEffect's own closing brace, so a reader could easily think the pause logic lives outside the effect.

I only shift the two launch blocks and their comments in by one level, and I touch no tokens. I do not restructure anything, for example by merging the two snapshotFlow collectors into one combined flow, because that would change behavior in a formatting-only cleanup. The comment about the first emission equaling storyIndex still holds as written. Nothing else needs to change. A test has nothing new to pin down, since the compiled code stays the same, so a build plus any existing behavior checks is enough.